The powered door leaf renders wrong: the culling render type treats its faces as backwards, so you see the inside of the leaf and the outward faces vanish. Every face of the leaf should face outward and be visible from the side its normal points to.

The quad helper in PoweredDoorRenderer emits corners a, b, c, d, with a to b along the face's bottom edge and UVs handed out so that a gets (uA,vA), b gets (uB,vA), c gets (uB,vB) and d gets (uA,vB). Callers hand it corners that are laid out so that order turns clockwise when seen from the side the normal points to. A culling render type keeps counter-clockwise faces, so every face gets dropped from the side the normal points to, and only the inside shows. Reversing the emission to a, d, c, b fixes every face at once. Each corner keeps its own UV, so the texture stays put. The other route would be to change the corner order at each call site, which is more edits and easier to get wrong. I also extend the helper's comment to record the winding rule.

A test should render a placed sliding door through its registered renderer and record each quad's corners and normal. For each quad, it takes the cross product of the first two edges and checks it against the normal. It should then assert that no quad turns the wrong way. A zero or negative dot product counts as backwards. If nothing is drawn at all, the test should return a distinct value so that an empty render can't pass as clean.